When a Google subscription is paused, the subscription guide opens in its pause mode with a single "Resume subscription" button. Pressing OK on that button does nothing, so a TV user is stuck on the guide with no way forward from it. Pressing the button should close the guide, just as the dismiss button does in the choose-plan layout. A test should cover this.

In `SubscriptionGuideActivity.applyDismissalState`, a non-null `pauseMode` sets the subtitle, hides `buttonPositive`, and relabels `buttonNegative` to `resume_subscription`. Nothing attaches a click listener to that button in this path, and the comment there says so. The else branch goes through `showChoosePlanButtons2`, which probably sets the negative button up to dismiss. So in pause mode the only visible, focused button is inert. I want it to call `binding.onConfirmDismissClick()`, the same dismissal the choose-plan layout uses. I prefer that to writing a separate finish call, because whatever extra work the dismiss handler does then stays the same in both layouts. I still need to check what `onConfirmDismissClick` does beyond finishing. The comment should also change to describe the new behaviour.

The test should reproduce the real path. Log in through `LunaLauncher`'s auth feature, restart the host so the paywall comes up, then start the guide over it with `pauseMode = GuideEventStart`, as the missing-entitlement screen does. It should check two things. First, the focused line on screen, the one marked with ">", reads the resume string, which proves that button holds focus. Second, after `DPAD_CENTER`, the guide activity `isFinishing`. Testing `isFinishing` rather than `host.current` avoids depending on which activity comes back underneath.